If the user opens Settings while offline and then leaves before the background notification update gets to run, the bundled notifications are never imported. The offline fallback crashes or is skipped once the screen has gone. Errors other than network failures are also silently dropped with no fallback, so no notifications end up in the database. On top of that, the cursors used to fill the settings list and the notification text are never closed. The update should finish and fall back to the bundled notification file whatever the user does in the meantime, and the database cursors should be released.

`fillList` runs the Level=1 query into the `cursor` field and iterates it, but never closes it. Its own comment admits the cursor is replaced and left open. The method that writes the notification text into `tvnotifications` leaves its cursor open the same way. Every visit to Settings therefore leaks cursors. The fix is to close each one right after its last read: after the while loop in `fillList`, and at the end of the notification-text method, after both the set-text branch and the empty-text branch.

The bigger problem is in `UpdateNotoficationsTask`. `doInBackground` calls the fragment's `getString` for the notification URL. `updateDatabaseFromOfflineNotificationFile` calls `getActivity()` for the shared preferences and for the bundled `Notification.plist` asset. If the user navigates away before the task runs, the fragment is detached. `getActivity()` then returns null, and the fragment's `getString` probably throws as well. The IOException branch logs `e.getMessage()`, which can be null. That logging call can probably throw too, before the fallback is ever reached. The catch-all for `Exception` is empty, so any other failure leaves the database without notifications and says nothing.

I will make the task rely only on the `context` field the fragment already keeps. That field is used for the URL string, the shared preferences and the assets. I'm treating it as the application context, as the new comment says, but I still need to check where it is assigned. I prefer this to checking `isAdded()` and bailing out. Bailing out would skip the import entirely, and the whole point is that the bundled data still arrives. Both catch blocks will log `"" + e`, which is never null, and both will call the offline fallback. A parse error or runtime failure on a downloaded file then degrades the same way a network error does. While I'm here, I'll read the stream from `connection.getInputStream()` instead of `url.openStream()`. The existing code connects once, never reads from that connection, and then opens a second one with `url.openStream()`.

The fallback still runs only when the saved `NotificationVersion` is "0". A user who has already had a successful download does not get overwritten with bundled data when a later update fails. That condition stays as it is. The same null-message logging and unclosed-cursor patterns appear in the home, folder and saved-media screens, so they should get the same treatment. In the folder grid, comparing against the constant first avoids a crash when a row has a null Type.

The test needs to reproduce the timing. It goes offline and launches the app, then pauses the AsyncTask executor so the update cannot run early. It opens Settings from the drawer, idles the main looper, goes back to Home, and idles again. Only then does it let the paused background work run. It should then assert that the bundled notifications are in the database, or in whatever Settings displays when reopened. That pins down that the fallback no longer depends on the fragment still being attached.